The homework records screen has no test for homework that a subject leader assigned, meaning a record whose parent is another work. Such a record must refuse both delete and undo and show a toast explaining why. A test should pin this down so the rule cannot quietly regress.

The existing HomeworkRecordsJobTest covers ordinary sent homework. Earlier tests delete or undo it and then check the draft list, for example for "撤销的作业". Nothing exercises a record whose parentid points at another work. The app probably treats that as homework assigned by a subject leader, which a teacher may not modify, undo or delete. Without a test, a change to the delete or undo handlers could let that rule lapse unnoticed.

I seed a row with status "sent" and set its parentid to a value derived from its own id, so it counts as having a parent. Then I tap delete_lly and undo_lly in turn on sentedListView and expect the same toast each time: "学科组长布置的作业不能修改/撤销/删除 ", including its trailing space. After Jobs.settle() the status must still be "sent" and the row must still be listed. That proves neither action went through silently after the toast was shown.